The generated-style view binding classes in the app, including ScreenBdoDetailsBinding and its siblings, put an explicit widget cast in front of every ViewBindings.findChildViewById call. The casts are redundant: the IDE and lint flag each one. That makes every lookup line longer and noisier, and real warnings are easy to miss among them. I'd like those casts gone from the binding classes so that each lookup reads simply as "declared type = lookup". Nothing should change at runtime. The same views must be found, missing IDs must still end binding the same way, and a wrong widget type must still fail as it does today.

Today every child lookup in the bind logic of ScreenBdoDetailsBinding follows one pattern. It sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, ImageView, TextView, RecyclerView or NestedScrollView, and then breaks out to missingId if the result is null. The same pattern repeats in the complaint docket, services team details and lockout/tagout bindings, in two layouts: the flat "break missingId" style and the deeply nested "if (x != null)" style.

The casts are redundant because findChildViewById is, as far as I can tell, generic in its return type, with a type parameter bounded by View. If so, the compiler already infers the target type from the declaration on the left and inserts the same checkcast itself. The explicit cast adds nothing except a redundant-cast warning on every line. I still need to check the signature in ViewBindings. If it returned plain View, dropping the casts would simply fail to compile, and that failure is also how I would find out.

I could suppress the warning at class level, or leave the code alone. Suppression hides the symptom and keeps the clutter. Widening the fields to View would push casts out to every caller, which is worse. Deleting the cast and letting inference do the work is the smallest edit, and it keeps the declared field types exactly as they are.

The behaviour should not move, and I want to be careful about that. Because the checkcast still happens at the assignment, a view whose layout type differs from the declared one still throws ClassCastException at that line, before the null check. A null result still passes the cast and still takes the missingId path. So the existing comments stay accurate: the one in the complaint docket binding about a type change showing up as a ClassCastException rather than a missing view, and the one in the services team binding about the value being cast before the null check. I'll leave them alone. One cast must stay: ContainerAddContractDetail is produced by casting rootView itself to RelativeLayout. That is a real downcast from a View parameter, not a generic return, so it is not redundant. The same goes for the RelativeLayout cast on view in the lockout/tagout binding. The comments about resource IDs whose names differ from the field names, such as lblBdo_no to lblBdoNo and lyr_fb_header to lyrFbHeader, are unaffected, because the id lines do not change.

The same edit has to go into every binding class that uses this pattern, not just this one. Otherwise the warnings remain and the style is inconsistent across files. After that I'll rebuild and confirm that no redundant-cast warnings remain and that nothing now fails to compile because of an inference surprise, for example a site where the target is a var or a method argument.

A test should inflate each affected layout, run bind, and assert two things: every field is non-null, and every field is an instance of its declared widget type. A second case should bind against a layout missing one ID and confirm it takes the same failure path as before. Ideally a third case would replace a view with a different widget type and assert that ClassCastException is still thrown, which pins down the guarantee the comments describe.